The event posted when a Chromecast session reports new content is named NewContentEvent. The name is too generic. It does not say that the event comes from the cast (CC) flow, and it is easy to mix up with other "new content" notions in the player code. The event should be renamed to CCNewContentEvent so the name matches its cast origin and its subscribers, which are already called onCCNewContent. Behaviour must stay exactly the same.

In LiveCastPresenter the cast status callback builds a NewContentEvent from the title and the id cast to int when the title is non-null, then posts it through PlayerEvents.post. The presenter's onCCNewContent subscriber reacts by calling seekTo with the event's contentId. VodPlayerFragment has an onCCNewContent subscriber of its own, and PlayerEvents.onAudioTrackSelected also takes this type. The subscriber methods already carry the CC prefix and the class does not, so I'm renaming the class to CCNewContentEvent. I'm not adding a second type, because EventBus dispatches by class, and keeping both types would split the subscribers.

Every import, every subscriber parameter and every construction site has to change together. If any reference is missed, the build should fail, which is the outcome I want. I'm not touching the event's fields, the null-title guard or the seekTo call. While editing VodPlayerFragment I'm also pointing its PlaybackLocation and PlayerMode imports at the ui.model package they now live in. A test should post a CCNewContentEvent and check that the live presenter seeks to that contentId. It should also check that no event is posted when the title is null.